In the second-hand filter screen, tapping confirm with an empty or non-whole-number price throws an uncaught exception. By then the category and level choices have already been handed to the market list. Instead, the bad input should be refused with a short message, nothing should be applied, and the user should stay on the screen to correct it.

Right now `sendChooseParam` copies `categoryIdsMap` and `levelsMap` into `MarketFragment` first, and only then runs `Integer.parseInt` on `mMinText` and `mMaxText`. An empty or non-integer field throws `NumberFormatException` straight out of the method. The code itself notes that the maps are already handed over when this happens. The rest of the method (the prices, and probably state and finishing further down) never runs, so the market ends up with a half-applied filter and an unhandled exception.

Catching the exception only around the parse would still leave the maps written. So I parse both prices first inside a try. On failure I show the toast "请输入正确的价格" and return before any `MarketFragment` field is touched. Only after both prices parse do the maps and prices get assigned.

A test should cover several points. It should pick a state and clear the min field, then check that the toast appears. It should check that the activity is not finishing and that `MarketFragment.state` is still 0. Finally it should enter "100", confirm, and check that the activity finishes with `startPrice` 100 and the chosen state applied.